Props sit in the wrong map cells. When a prop works out which tiles it covers, it takes its vertical position as its horizontal one and its rotation as its vertical one. Bullets and tanks then meet invisible props in one place and pass through the real ones. The same code still calls the level and tile API by names the level no longer offers, so it is out of step with everything around it. Props should claim exactly the tiles under their on-screen box, or the tiles near the centre for round props, using the level's current conversion and size helpers.

The occupied-cell routine builds four corner points for the prop's bounding box. It then finds the left, right, floor and ceil extremes, turns them into column and row indices, clamps those to the grid, collects the tiles in that range and links each one back to this prop. The geometry is wrong at the source. Each corner's x comes from getY() and each y comes from getRotation(). In SpriteObject, getX() returns entity.j(), getY() returns entity.k() and getRotation() returns entity.l(). So the box is built from the vertical position and the angle, not from the position itself. The centre used by round props has the same mix-up.

I could try to make the accessors match what Prop expects, but that would be wrong. Other callers already rely on getRotation() meaning rotation; ChaseUpdater, for one, uses tank.getRotation() in its reflection maths. The fix belongs here. The corners become (getX(), getY()), then add getWidth() and getHeight(), and the round-prop centre becomes getX() + width/2 and getY() + height/2.

The level side needs the same treatment. The names this routine uses (toColumn, toRow, getColumnCount, getRowCount, getTileSize) are not what TmxMapView provides. Its helpers are pixelToColumn, pixelToRow, getColumns, getRows, getTileWidth and getTileHeight. I'll switch to those rather than add aliases, so there is one naming scheme, the one ChaseUpdater already uses. Tiles are MapTile now, so the casts change, and the centre test reads centerX and centerY in place of mapX and mapY. I still need to confirm that those fields hold pixel centres in the same space as getX()/getY(), or the distance test means nothing.

On edge cases: pixelToColumn and pixelToRow floor the value, so a prop hanging past the left or top edge gives a negative index. The existing clamps handle that: cLeft and cFloor are raised to 0, and cRight and cCeil are capped at getColumns() - 1 and getRows() - 1. The sentinels MIN_VALUE and MAX_VALUE still make sure the first corner sets every bound. For round props (type 0), the threshold is getTileWidth()/2 + getHeight()/2, and the same value is used on both axes. That probably assumes square tiles and round props whose width equals their height, so a map with tiles that are not square deserves a look. The worked example in the comment, tile 32 and height 48 giving 40, still holds with getTileWidth().

The back-link is unchanged apart from the cast. Each tile is locked while its prop field is set, and the comment says PropDestroyAction clears the link under the same lock. I should check that PropDestroyAction and any other reader of MapTile.prop were moved to MapTile too. I should also check that nothing else still calls the old level method names, because the other files in this batch seem to be moving to the same API.

A test should place a prop at a known pixel position on a small grid and check that the claimed tiles match the box exactly, not a box transposed or shifted by the angle. It should also cover a prop crossing the right and bottom edges and one at a negative offset, to test the clamps. For a round prop it should check that only tiles whose centres are within the diagonal on both axes are kept. Finally, every tile in occupiedCells should have its prop set to this prop.